The repair listeners that relay painting-task status to an AiTaskLauncher.TaskCallback take parameters with meaningless names such as str, str2 and i. In ImageListRepairListener a reader cannot tell which string in onFail is the user-facing tip and which is the task id, or that onPending's int is a progress value. The StatusCallback interface is also mislabelled: onProgress names its string a task id, though it is forwarded as an error message. Parameters should carry names that reflect their meaning, with no change in behaviour.

ImageListRepairListener implements PaintingStatusListener.StatusCallback and forwards each event to its AiTaskLauncher.TaskCallback. onFail sets the pic's state to 2, saves it through RetouchDao keyed by the record's own id, and passes the first string to onFailure. onPending passes its int to onProgress, and onProgress passes its string to onErrorWithPic. onStart and onPacking ignore their argument. The constructor's second parameter goes into paintingsId. Every one of these parameters is called str, str2 or i, so the roles only show by tracing usage.

I'm renaming only. The first string in onFail is the tip, the second the task id. The int in onPending becomes progress. The string in onProgress becomes message, because that is how it is used. The strings in onStart, onPacking and onSuccess become taskId, and the constructor's string becomes paintingsId, matching the field. I also correct the interface: its onPending names the int msg, and its onProgress names its string taskId. Leaving the interface as it is would keep the misleading name in front of every implementer. Changing parameter names breaks neither callers nor overrides in Java. The sibling listeners, RepairTaskListener and RepairResultListener, get the same treatment, though RepairTaskListener uses id and count where the others use taskId and progress.

In onSuccess I touch only the signature; the body stays as it is. No test is needed beyond what already exists. Existing behaviour tests should pass unchanged, and a compile of the implementers confirms the interface edit.